The fade-in/out screen's seek bar handling is split across near-duplicate listener classes, one per audio screen: fade, speed/tone and compression. Each copy drifts separately. The fade screen should use the shared seek-bar behaviour that the speed/tone screen also uses, so that dragging behaves the same everywhere.

Right now AudioFadeinoutActivity attaches a SeekBarProgressListener to binding.seekBar, passing lastCurrentPosition, itself and the isTracking BooleanRef. The logic it needs is the same as in the other per-screen listeners. A user drag turns the 0..100 value into a fraction and updates the duration and info labels and the play line. Playback stops when a drag starts, and isTracking records whether it should restart on release. I am widening SeekBarListener to take the activity as Any and branch on AudioFadeinoutActivity or AudioSpeedToneChangeActivity. That lets both screens share one class, and the fade screen only has to switch to it.

The constructor takes the same three arguments in the same order, so the call site keeps lastCurrentPosition, this and isTracking. The old class probably gets deleted, and no other caller should still refer to it. A test should check three things: programmatic progress changes leave the labels alone, a user drag to 40 sets the fraction to 0.4, and playback resumes on release only if it was playing when the drag began.